The slow-rendering collector still reads its remote flag through an old config class and an old context holder. Other modules are moving to a single shared config store and app context, so it now depends on classes that differ from everyone else's. It should read the same "slow_rendering_analytics_enable" flag, with the same default, through the common config and context classes. That way there is one config path across the app.

Right now SlowRenderingCollector takes its configuration from lib.core.config.CloudConfig and lib.core.config.context.AppContext. It calls CloudConfig.getBooleanConfig with the app context, the key "slow_rendering_analytics_enable" and a default of false. It does this in three places. Two of those places return early below Build.VERSION_CODES.N. The third, disableAnalyticsForScreen, makes the call only when the screen is not "MainActivity" and the SDK is N or higher. In every place the return value is thrown away, and I keep it that way. My goal is only to switch to the shared app.common.ConfigStore and app.common.AppContext, and to leave behavior alone.

ConfigStore.getBoolean takes the context first, then the key, then the default. It is the same call shape the download scheduler and the id stats code use, so it is a direct swap. The key, the default of false, and the SDK and screen guards all stay exactly as they are. This file has no test worth adding. If one is written, it should check that the flag is read with default false only when the SDK is N or higher, and, in disableAnalyticsForScreen, never for MainActivity. Before I remove the old CloudConfig, I still need to look for any callers that remain.